On the commodity detail screen, the "X v/s Other …" comparison section renders incorrectly. When the commodity has both a head and a symbol, the comparison row appears twice under its header, and one copy does not navigate when tapped. When either value is missing, a headerless comparison row still shows. The section should appear once, with its header, and be tappable, and only when both values are present. The other commodity detail screen has the same problem and needs the same fix.

Right now, when fundamentalModel.commodity is non-null and both commodityHead and symbol are non-empty, the code adds the contracts title and then a CommodityWatchAdapter with no navigation control. After that inner check, but still inside the non-null branch, it adds a second CommodityWatchAdapter that does get mNavigationControl. So the full case produces two watch rows, and only the second one can navigate. The case where either field is empty still gets the second row, with no header above it. The cause is a duplicate block that sits one level too far out.

I plan to keep only the adapter inside the inner check, give it setNavigationControl(mNavigationControl), and delete the outer duplicate. The alternative is to keep the outer one and drop the inner one, but that would leave the headerless row in place, so the inner one is the right one to keep. I also need to update the comment so it says the response's commodity gates the comparison section, and that both the header and the row need commodityHead and symbol. The adapter is still built from the view's own commodity.symbol through Objects.requireNonNull, and I am leaving that as it is. The other CommodityDetailView builds CommodityDetailVsOtherMetalsItemView the same way, so it needs the same change.

A test should check two cases. With both fields set, there is exactly one header followed by one row, and that row has navigation control. With either field empty, there is neither a header nor a row.